The mark dialogs hold the data manager only as the general DataManager interface. The editing side now expects the concrete common data manager, which gives access to the application context and the mail and thread editors. The mark-complete dialog should hand that concrete manager to its editor so the mark operation still builds and runs.

In MarkCompleteDialog's event, access() takes the EditorFactory from the owning dialog. It gets the data manager through getDataManagerOrThrow(), keeps it as a plain DataManager, and passes it to editorFactory.edit() together with the event as the complete listener. The editor classes being introduced (BaseEditor, MailsEditor, ThreadsEditor, MetaThreadsEditor) take a CommonDataManager. MailManager and ThreadManager call getApplicationContext() on it, so the interface type no longer carries enough. I declare the local as CommonDataManager and import it from content.impl. This probably depends on getDataManagerOrThrow() being generic or already returning the concrete type, and I still need to check that. An explicit cast at each call site would work too, but it would repeat in every dialog.

The DataManager import stays, because the event's listener type is DataManager.OnCompleteListener. The other mark dialogs (spam, no-spam, address-book spam) need the same change. A test should confirm that completing the dialog still runs the mark operation and routes completion to the listener.